The settings screen does not react to background results: the version check, feedback submission and logout never update the screen. After logging out, the account entry should switch between "修改密码" and "注册登录" to match the real login state, and a toast should show the outcome.

Right now the activity's `handler` is built from a class with the unclear name `ScreenBrightnessRestartListenerHandlerPlaceholder`. The result of a request lands in fields called `unusedInt` (default -1) and `unusedString`. Nothing handles messages 0–3 the way the settings screen needs, so version, feedback and logout results go nowhere. The settings message handler already expects `resultStatus`, `resultMessage` and a way to refresh the account label. I will point `handler` at that handler, rename the two fields to `resultStatus` and `resultMessage`, and add `updateLoginState()`. It sets `accountText` to "修改密码" when `app.isLoggedIn()` is true and to "注册登录" otherwise.

I put the label toggle on the activity rather than inline in the handler. That keeps the view logic in one place, and other login paths could probably reuse it. Because `resultStatus` starts at -1, a message that arrives before any result is set falls into the failure branch, which is acceptable. The handler also refers to `appUpdateContent`, `userName`, `switchAccountLayout`, `setAutoLogin` and `saveStringPref`, so I still need to check that the activity exposes those names. A test should send message 3 with status 0 and expect the account layout hidden and the label reading "注册登录". It should also check that a logged-in app shows "修改密码".